Clipping open polylines against a rectangle gives wrong output. A path that lies wholly inside is emitted and then processed again. Each time a line re-enters the rectangle, the new piece is merged into the previous clipped piece instead of becoming its own output line. Clipped lines should come out as separate, correct polylines.

Early in the line-clipping routine there is a branch that adds every point of `path` via `Add(pt)`, probably the case where the whole path was found inside. Nothing leaves the routine after it, so control falls through to the `prevLocRef` handling and later steps. That can emit extra points onto output that is already complete. Returning right after the loop fixes it. Re-checking the later code to guard that path would do more work for a case that is already finished.

The other problem is in the crossing logic. When the current location is INSIDE, the intersection `ip` is where the line enters the rectangle. When the segment passes straight through from outside to outside, `ip2` is its entry point. Both currently use plain `Add`, so they are appended to the current output path. I'll pass `true` as the second argument of `Add` for those entry points. I believe that starts a fresh path, but I still need to confirm what `Add` does with that flag. The exit point `ip` after `ip2` stays a plain `Add`. Tests should cover a fully inside path giving exactly one unduplicated polyline, a zigzag that leaves and re-enters giving separate pieces, and a segment crossing the whole rectangle giving a single two-point line.